When one service in ServiceStarterGoal throws during startup, the exception is only logged. The loop then starts the remaining services and the goal can still report success. A thrown exception should fail the goal and stop the later services from starting, the same as a service that is not confirmed or an interruption. Otherwise a broken startup looks healthy.

Today exec() walks serviceClasses through the ServiceManager instance. A service that is not confirmed, or an interruption, fails the goal and skips the rest; the comment says so. The catch of Throwable only calls log.error and lets the loop continue. So an exception leaves the success state as it was, and the later services still start even though an earlier one they may rely on is broken. The comment states this outright, so the behaviour is deliberate. It is still inconsistent with the other failure paths.

I'll make the catch match those paths: log, then setSuccess(false), then break. I'd rather not collect errors and report them after the loop, because that would still start dependents of the failed service. markAsFinished() sits after the loop and is still reached after a break, so finishing is unaffected. The header comment needs rewriting to describe the new behaviour. A test should make the first service throw and then check that the goal is unsuccessful, is finished, and that no later service was started.